On the alphabet screen, the letter grid always shows the Coptic chart, whichever alphabet is selected. When Phoenician (alphabet 22) is chosen, it should show Phoenician letters, numbers and punctuation under their section titles. That way users see and can tap the right glyphs.

Right now AlphabetLetterGrid ignores its alphabet argument. Inside the BoxWithConstraints it always calls CopticChartKt.CopticChart with maxWidth, fontFamily, a remembered features state, a no-op feature setter and a click lambda. That lambda converts the script to a Short and passes it with the letter string to onClick. For Phoenician this is simply the wrong chart. I'll pull the setter and click lambdas into locals so both charts get identical callbacks. Then I'll branch on alphabet == 22: Phoenician gets PhoenicianChart.drawPhoenicianChart with the same width, font, features and composer arguments, and every other alphabet keeps CopticChart. A simple if is enough while only two charts exist; a lookup table would be premature.

The Phoenician chart needs its letters, numbers and punctuation grids, plus a ChartLtr overload that takes a glyph, font and style. The test should render AlphabetLetterGrid with alphabet 22. It should check that "Letters", "Numbers" and "Punctuation" appear, along with sample glyphs, a transcription and the numeral "10".